The text-color picker in ShowAdsClickListener builds its adapter and attaches the select listener through types and methods with opaque names, com.b.a.g, a() and com.b.a.h. It should use a clearly named adapter and click-listener API, so the code reads plainly and can be maintained.

Today every click creates a horizontal LinearLayoutManager on activity.fontRecycler. It then builds a com.b.a.g over activity.textColors, sets it as the adapter, and calls a() with an AdItemSelectListener. None of these names says what it does. I'm moving this call site to com.photoeditor.adapter.TextColorAdapter, which takes the same (String[], Context) constructor arguments. The listener goes through setOnItemClickListener, whose type OnColorClickListener is now what AdItemSelectListener implements. Its callback is renamed to onColorClick, and it forwards to applyTextStyle in place of applyTextColor, so I still need to check that the activity method exists under that name with the same three-argument signature.

I'm keeping the order of the calls as it is: the layout manager is rebuilt on each click and the listener is attached after setAdapter. A test should pin down that tapping a color swatch still delivers that color code to the activity, with the two other arguments left empty.